The page's showAndroid call can reach this WebView screen through either of two JavaScript bridge objects. Today each bridge carries its own copy of the code that posts the show() script back to the WebView. The two copies must be kept identical by hand, and a fix or a text change made in one can easily miss the other. I want one shared behaviour for both bridges, with no visible change for the page.

Both bridge classes in HttpsWebView have a @JavascriptInterface showAndroid(). The first is JSHook. The second is a later class whose name is outside the lines I'm looking at. Each showAndroid posts a Runnable to mWebView, and that Runnable calls loadUrl with "javascript:show('来自手机内的内容！！！')". The post matters because the bridge method runs on the bridge thread while the WebView has to be used on its UI thread. Each copy carries the same comment explaining this. I could pull the Runnable into a shared field, but a private method on the outer view is plainer, and both inner classes can already reach it because they already use mWebView. So I'm moving the post and its thread explanation into one outer helper. Each showAndroid will now just call it.

The helper's behaviour has to stay exactly the same: the same script text, the same hand-off through mWebView.post, and no direct loadUrl from the bridge thread. Nothing outside this file should need to change. A test should call showAndroid on each bridge object and check that show() runs in the page with the same message and on the UI thread.